The parcelable result classes such as ConnectionResult, Feature and the sign-in responses extend a base class named a_2. They write their fields through helpers named b_2.a, b_2.j, b_2.n, b_2.o and b_2.b. These names say nothing about what each call writes, so the field ids and types are hard to check against the creators that read them. Readers should be able to see at a glance which field type each call writes. The wire format must not change.

Right now ConnectionResult extends a_2 and its writeToParcel goes through b_2. It opens a header with b_2.a and writes version and errorCode with b_2.j. It writes the resolution intent with b_2.n and the message with b_2.o, then closes with b_2.b. The comment says ids 1 to 4 match ConnectionResultCreator, but a reader can only confirm that the types match by guessing what each letter does. The same pattern repeats in Feature, StatusResponse, SignInResponse, ResolveAccountResponse, ScopesResponse and the SignInTest fixture.

The reading side already uses SafeParcelReader from com.google.android.gms.common.internal.safeparcel. So I'll move the writers onto AbstractSafeParcelable and SafeParcelWriter in that package rather than renaming the j package in place. Then readers and writers share one vocabulary. The mapping is beginObjectHeader and finishObjectHeader for the frame, writeInt, writeLong, writeString, writeParcelable and writeStringList for fields. It has to be one-to-one, with the same field ids, order and null flags, because the creators must keep reading the same bytes. Every caller of b_2 needs converting, and the SafeParcelWriter methods still need a look to confirm they produce what b_2 did. The existing test should still pass with only its writer calls converted: a skipped unknown id 9 and a read of id 2, which pins the header format and unknown-field skipping.